The Bastogne OSM map screen still loads its settings through the in-project map configuration wrapper instead of osmdroid's own configuration. Turning "my location" back on calls a start routine instead of the resume routine. The screen should load osmdroid's configuration directly and resume location updates when the feature is re-enabled, so the map sets itself up and re-enables tracking properly.

Right now onCreate calls MapConfiguration.getInstance().load with the application context and the default shared preferences before setContentView. osmdroid provides the same load call on its own Configuration singleton. I plan to switch the import and the call to org.osmdroid.config.Configuration and keep the same arguments and the same order, so the configuration is still loaded before the layout inflates the map view. The mapmarker.OsmMarker import stays as it is. I still need to check whether other screens use the mapconfig wrapper before deciding whether it can go.

In the my-location toggle, when isEnabled is true and locationListener is non-null, the code calls mapController.startLocation(), and the else branch calls stopLocation(). Because this is a re-enable after a stop, resumeLocation() fits better. I need to check in the controller what resumeLocation does differently from startLocation, probably picking up existing tracking instead of starting over, and how it behaves on the very first enable. The trace text "startLocation" can stay for now. A test should toggle location off and then on and confirm that updates continue, and should also confirm the map renders after the configuration load.